The grid layout manager that is meant to let a RecyclerView wrap its content does not work against the Android support library. It refers to helper types and short, unclear method names that the project does not provide, and its measuring method does not line up with anything RecyclerView calls. As a result, grids that use it cannot be built, or they never size themselves from their items. I want it to build against the standard support library and size a vertical or horizontal grid from its items. That way grids nested in scrolling screens show every row.

At present the class extends GridLayoutManager, but the code around it speaks a different vocabulary. It imports RecyclerLayoutParams, RecyclerState and ViewRecycler from a package named `unnamed`, and it calls single-letter methods such as E(), b(), g(), z(), A(), B(), C() and e(width, height). The method that is supposed to do the measuring is called `a` and carries @Override. Its parameter types are not the support library's Recycler and State, so it cannot override GridLayoutManager's onMeasure. The likely result is a compile failure, and even if it compiled, RecyclerView would never reach this measuring logic. The names are unclear to me, but their use makes the intent readable: item count, span count, orientation, the four paddings, and setting the measured size.

I map each of these onto the real API of RecyclerView.LayoutManager and GridLayoutManager. The helper types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams, which needs one import of RecyclerView. E() becomes getItemCount(), b() becomes getSpanCount() and g() becomes getOrientation(). z(), B(), A() and C() become getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom(), pairing left with right for width and top with bottom for height as the existing sums already do. e(...) becomes setMeasuredDimension. The measuring method is renamed to onMeasure with the library's signature, so the @Override is real and the framework calls it.

I could drop the class and rely on RecyclerView's own wrap-content measuring. That would touch every caller and change behaviour I have not checked. I could also add small wrapper types named like the current imports, but that keeps a layer of unclear names for no gain. Renaming to the library API keeps the measuring logic as it is and makes it readable.

The logic itself does not change in any way I intend. An empty adapter still yields 0 in each direction unless that spec is EXACTLY. Rows or columns are still counted from the first item of each span group, so 7 items with spanCount 3 add items 0, 3 and 6 along the orientation, while the other axis takes the first item's size. measureItem still guards with index < getItemCount() and still keeps the previous result when the view is null or an exception is caught. Other widgets in the project may also import from `unnamed`, and FlowLayout probably still uses FlowLayoutParams from there, so those need a look, but they are separate from this class.

A test should pin the following down. Inside a scrolling parent, a vertical grid of 7 equal-height items with spanCount 3 measures three item heights plus margins. A horizontal grid sums widths the same way. An empty adapter gives zero size under AT_MOST and the spec size under EXACTLY. The test should also confirm that onMeasure on this manager is invoked during a RecyclerView measure pass.